Sound effects go silent after a while. The limit of 3 sounds playing at once drifts upward: replaying a sound whose player never reported an end counts it again, and a start that throws is counted but never given back. Once the count sits at 3, every other sound is refused. A retry after a failed start is also dropped as a too-quick repeat. Players opened by the capacity probe or by a failed load can stay open. The count should match the sounds actually playing, and it should stay correct while the player listener thread updates it.

Today `play()` increments the static `playingCount` on every start. `playerUpdate` decrements it on either `STOPPED` or `END_OF_MEDIA` and clamps it at 0. The count therefore balances only if each start is followed by exactly one of those events. That does not always happen. A repeated start of the same sound can arrive with no end event since the last one, so the count rises by one and nothing brings it down. A `player.start()` that throws also leaves its increment in place. Once three such leaks build up, the `playingCount >= 3` check at the top of `play()` refuses every sound.

I will give each `Sound` a `playing` flag meaning "my last start is counted and no stop or end has come since". A start increments the count only if `playing` is false. A stop or end decrements it only if `playing` is true. Each instance then holds at most one slot, whatever events the host sends. The listener runs on another thread, so the flag check and the counter update go under `synchronized (Sound.class)`, because the counter is shared by all instances.

For a failed start, I will route through `playerUpdate(player, STOPPED, null)` rather than decrementing in the catch. That keeps a single path that clears the flag and the count together, and the flag stops a double decrement.

I could count only on a `STARTED` event instead. But that would depend on event delivery even more, and events are exactly what is unreliable here.

The retry path calls `play()` again after reloading. It probably gets swallowed by the 500 ms repeat guard, since the first attempt has just stamped `lastPlayTime`. Resetting `lastPlayTime` to 0 before the recursive call lets the retry through.

Two cleanups fit the same theme of not leaking players. The probe's release loop runs only over the first `loaded` entries. A player that was created but probably failed a later step is never closed, so the loop should walk the whole array and skip nulls. In the load method, a player created before an exception should be closed in the catch.

The clamp at 0 stays as a guard.

A test should reset `playingCount` to 0 and play one sound several times with pauses between, so only its first start ends with an end event. Then a different sound must still play, meaning its `lastPlayTime` becomes nonzero. The existing test, where a fourth distinct sound waits for a free player, must still pass. That shows the cap of 3 across instances is unchanged.